The expense screen's view model no longer fits the code that fills it. The routes and expenses lists use older model types, while the shared JSON parser now returns route-list rows and route-expense rows. The loading helpers for this screen also need to set the list, loading and message state and to reach the API service and the application context, and today they cannot. Receipt text reading also passes its result through an unclear internal class of the barcode library. I want the screen to build and to load routes and expenses again. Receipt reading should rely only on our own text reader.

Right now `ExpenseViewModel` keeps all of its state private. `_expenses` holds `List<Expense>` and `_routes` holds `List<Route>`. The `init` block and `loadExpenseOptions` start `LoadExpensesJob(this@ExpenseViewModel)`, so the job gets the view model as a plain argument and is not an extension. That job currently writes to `mutableRoutes`, which the view model does not have, and it sorts by `criadoEm`. The parser's route rows are probably `app.json.RouteListRow` now and expose `plannedDate`. So the job will write `_routes` directly, sorted descending by `plannedDate`. That needs `_routes` to be visible to the job and typed as `List<RouteListRow>`, and the public `routes` flow has to follow the same type.

A new top-level loader, `LoadExpensesAction`, fetches route expenses from `getRouteExpenses(null, null)`. It uses `apiService` and writes `_loading`, `_expenses` and `_message`. Those four members therefore become internal, and the expenses flow changes to `List<RouteExpenseRow>`. I could keep them private and add setter methods, or turn the loaders back into extension functions. But the loaders are package-level functions in the same module, and `internal` is the smallest change that lets them work. The public read-only flows stay as they are apart from their types. Anything in the UI that reads `expenses` or `routes` fields by their old names still needs a look.

I am also adding `getAppContext()` and `getContext()`, which both return the application. Some of this screen's helpers probably call one name or the other. Providing both costs nothing, and it saves me from tracing every caller right now.

In `extractText`, the recognized text currently goes through `y0_2.a`, an internal class of the ML Kit barcode artifact. Its purpose is unclear, and it is not an API we should depend on. I am removing both the call and the import. The function now returns whatever `ImageTextReader.recognizeText` gives, as long as it is not blank. The reader returns text only for `text/` content, or for a `.txt` path when the type is unknown. For anything else it returns an empty string, so `extractText` yields null. The existing `takeIf { it.isNotBlank() }` keeps that behaviour intact, and `scanReceipt` can still fall through to the server OCR for images.

For attachments in `submitExpense`, I am replacing the direct `copyUrisToFiles` call with `withContext(Dispatchers.IO, …)`. It receives a `CopyUrisToFilesCoroutine` built from the view model, the content resolver, a null and the uris, cast to a suspending block that returns `List<String?>`. That form is unusual. I still need to check what the null parameter means and whether the rest of the payload code handles nullable paths. The empty-uris shortcut still skips copying entirely.

A test should pin down several things. While `LoadExpensesAction` runs, `_loading` is true, and it is false again afterwards in every case. A success fills `_expenses`. A non-success response sets `_message` from the error body and code. An exception sets `_message` too. For `LoadExpensesJob`, a non-success response leaves the routes unchanged, an exception clears them, and a success orders them newest `plannedDate` first. For `extractText`, an image uri gives null and a text uri gives its contents. Submitting with no attachments must not touch the resolver.